The events tab's tests cover only the news tap, the special feature page and the lottery calendar. The category filter, pull-to-refresh on the news list, the media tab's door list and its snap page have no tests. There is also a real problem in the media tab. Its door and snap pages are registered with the activity's fragment manager, but the home screen's pager uses the same pager id, so the two screens' pages can collide. The media tab's pages should belong to the media tab alone, and these screens should be under test so regressions surface.

Today EventFragmentTest starts its own stub server. In tearDown it reaches into Glide's ViewTarget to reset the static isTagUsedAtLeastOnce flag. It borrows start, idle, itemOf and waitForText from EventActivityTest. Tapping a row takes manual work: it idles the main looper for a second to get past the app's click throttle, then drains the started intents until it reaches the WebViewActivity one. To find SpecialFeatureFragment it walks only the activity's top-level fragments. EventActivityTest repeats the same server and Glide boilerplate, so I want both classes to use one shared screen-test helper for starting and stopping the server, idling, tapping, waiting for text, finding views and fetching the next started activity. That helper probably handles the throttle and the Glide reset itself, but I still need to check that.

The real bug is in MediaFragment. It builds its MediaTabAdapter from activity.getSupportFragmentManager(), so the door and snap pages end up in the activity's manager. The main screen's home pager uses the same pager id and keeps door and snap pages of its own, so two pagers feed one manager under one id. I will give MediaTabAdapter the fragment's getChildFragmentManager() and change the comment to say why. Nested pager pages belong to the hosting fragment's child manager, and this is the usual remedy.

Because of that nesting, tests can no longer find fragments by scanning the activity's list. I will write a recursive lookup that returns the first fragment of a given type, descending into each fragment's child manager. That also covers fragments hosted under the navigation host. The recursion returns the first match, so for DoorFragment and SnapFragment I will search from MediaFragment's child manager rather than from the activity. Otherwise the hidden home screen's copies could be picked up.

Text lookups have the same scoping problem. The news page next to the media tab has its own category filter label, so a window-wide search for R.string.category_filter could tap the wrong one. The door test will search only inside the DoorFragment's view. After the how-to category is chosen, the test waits for the lace guide to appear and for the points-day item to disappear from that view. Tapping the guide must open a web view ending in /shop/pages/howto_lace.aspx, with R.string.door_detail as the title. The snap tab has no list source, so after selecting it I check that the snap view is shown and that its recycler has zero children.

For the news list, the test picks the TV CM category and waits for "新テレビCM放映開始" while the spring fair item disappears. It then exercises pull-to-refresh. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection. The test sets refreshing to true, calls onRefresh, and asserts the spinner stops at once. It then waits until the adapter's current list is a different instance of size 1, which shows the reload kept the chosen category, and confirms the spring fair item stays gone.

The existing tests stay as they are but move onto the shared helpers: the news tap, the special feature tab's second page loading feature.aspx, and the lottery calendar opening release_calendar.aspx from TAB "2". The throws clauses go away. The Looper, Duration and ViewTarget imports are no longer needed here. EventActivityTest also drops its local helpers other than start, and their imports, in favour of the shared ones.